The start-up coroutines for database warm-up, track sync and the leftover-recording check each carry their own copy of the same coroutine plumbing. That plumbing is the fields, constructor wiring, the invoke method and the label-based state machine. Only the one suspending call and what happens to its result differ. The copies should be merged so that a fix or a new start-up step touches one place.

Today WarmupCoroutine, SyncCoroutine and MaintenanceCoroutine each extend pj2 and implement uh0. Each holds container, kind and label, and passes arity 2 to super. Each has a g that re-creates itself via r and calls t with hz2.a. Each t runs the same switch: on label 0 it calls tr1.E, sets label to 1, makes one suspending call with itself as continuation and returns early on py.COROUTINE_SUSPENDED. On label 1 it just calls tr1.E. Anything else throws "call to 'resume' before 'invoke' with coroutine". After the switch comes a per-class tail and a return of hz2.a. The warm-up tail logs the track count, sync does nothing, and maintenance sets recordingController.recoverable.

I'll pull that into an abstract base class that keeps the fields, g and t as final, and expose two hooks. One is step, which starts the call and returns its result or the suspend marker. The other is done, which receives the result. A single done hook keeps the per-class tail identical whether the call suspended or returned directly. The cast in g has to target the base type. The bodies of the members not touched here, probably r, stay in each subclass. A test should check both paths: step returning directly, and resuming at label 1 with a value. In each, done must run exactly once with the right result.